Two test classes for the fair app repeat the same setup steps. Each stops the stub server and restarts it on a temporary root, writes a fake "no zip" fair-list archive, and waits for an alert text. The copies drift and make the tests hard to read. The tests should share one version of this setup and keep their current behaviour.

WelcomeActivityTest.failedDownloadOrCorruptZipAlerts and FairListActivityTest do the same steps inline. They stop `server`, call `FairDataServer.start(0, root)` and point `http.proxyPort` at the new port. They create `meg/meg04802012.zip` holding "no zip". FairListActivityTest also has a private `alerted` that idles until `latestAlert()` shows a given text, and WelcomeActivityTest writes that wait out again as an anonymous Callable. Both classes extend FairTestSupport, which already owns `server` and stops it. I am moving these steps there: `serve(root)` as an instance method, because it reassigns `server`, and `corruptFairList(root)` and `alerted(text)` as static helpers.

Once the helpers exist, the `FairDataServer` import goes from both tests, and the `Callable` import goes from WelcomeActivityTest. The `final` on the activity local is no longer needed there. One FairListActivityTest test still uses an inline fully qualified Callable for a different condition, and I leave it alone. Order does not matter for the corrupt case, because the server serves files from disk, so writing the zip before or after `serve` behaves the same. The existing tests pin the behaviour: the conn_failed alert appears, `meg.config` is not written, and no activity is started.